The category screen's horizontal list of categories is held in a public field named `carRecyclerView`. The name has nothing to do with categories and misleads anyone who reads or tests the screen. It should get a name that says what the list holds. Behaviour must not change.

Today `CategoryActivity` exposes a public `carRecyclerView`. It looks it up with `R.id.carRecyclerview` and gives it a horizontal `LinearLayoutManager`. `CategoryCallback` later sets `categoryAdapter` on it. The list shows categories, so "car" is just a confusing name. I'm renaming the field to `categoryRecyclerView`, which matches `categoryAdapter`. This is part of a wider naming cleanup, and fields in `VideoChatActivity` get similar treatment.

I'm leaving the layout id `R.id.carRecyclerview` alone. Renaming it would also mean editing the XML and any other place that uses the id, and this field rename doesn't need that. The field is public, so every outside use has to change along with it. That means the `setAdapter` call in `CategoryCallback` and the references in `TemplateFlowTest`. I still need to search the project for any other uses. The existing test in `TemplateFlowTest` already covers what matters: three category children, "Birthday" at position 1, and tapping it opens `CategoryWiseActivity` with the right extras. It only needs the new field name.